In the home banner product carousel, whether cards reserve space for the special tag row is decided only from the list given when the adapter is created. When the adapter gets new products later, tag spacing can be wrong: cards either reserve an empty row or leave no room for a tag. The decision should follow the current list.

Right now the constructor of CpsHomeBannerGoodAdapter walks goodBeanList and sets isShowTag to true if any GoodBean has a non-empty getSpecialTag(). That flag makes every card reserve the tag row. The existing comment already says it: setData replaces goodBeanList and also updates type, item and fPosition, but it never touches isShowTag. So after a rebind or refresh the flag still describes the old list. That is stale in both directions. A list that no longer has tags keeps reserving the row, and a list that gains tags never shows it.

The fix is to recompute the flag inside setData whenever a non-null list arrives. I reset isShowTag to false first, then run the same scan the constructor does. Without the reset, a true value would stick forever. A null list keeps the old list and the old flag, which matches how the data is handled in that case. I would consider pulling the scan into a shared helper, but repeating a small loop keeps the change small. I'll update the comment to match. A test should call setData with a tagged list and then with an untagged one, and check that isShowTag flips each time.